The base activity reaches into the application singleton and its own injection helper to decide whether to inject a screen. Injection should instead go through whatever application the activity belongs to. Screens with a Dagger binding still get injected, and other screens still open normally.

Today onCreate in BaseAppCompatActivity calls MyApplication.getInstance() and, when that is non-null, its maybeInject helper. The helper casts the stored dispatchingAndroidInjector to DispatchingAndroidInjector and injects only when a binding exists. This ties every screen to the static instance and to a one-off method on MyApplication. I want the activity to ask its own getApplication() instead. If it implements HasAndroidInjector, I take androidInjector(). If that is a DispatchingAndroidInjector, I call maybeInject(this) before super.onCreate. Then I can delete the helper from MyApplication.

I keep maybeInject rather than plain inject because inject would throw for screens that have no binding. Edge cases are an application that is not a HasAndroidInjector, and a null injector, since androidInjector() returns the field uncast-checked. The instanceof check fails on null, so both skip quietly. A test should check that a bound activity gets its fields injected. It should also check that an unbound activity, and one running under a plain Application, are created without errors.